This screen only reacts to a location that is already cached when it checks. If no cached fix exists, it requests a fresh fix and periodic updates, but when those arrive they just update a field and the screen never proceeds. Fixes that arrive later should be handled the same way as a cached fix. Location listening should also stop when the activity goes away.

Today `onLocationChanged` only stores the location in the field. The one path that moves forward calls `LocationFound()` explicitly, right after `getLastKnownLocation(provider)` returns a non-null value and `onLocationChanged` is invoked by hand. In the else branch we call `requestSingleUpdate` and also set up 20 s updates, and the existing comment admits that those callbacks only refresh the field. So a user with no cached fix stays stuck. I'll move the `LocationFound()` call into `onLocationChanged` behind a null check. The manual path then goes through the same code, and I drop its separate call so it doesn't fire twice. Adding more explicit calls at each request site instead would keep missing the asynchronous callbacks. I'll rewrite the comment to match.

With repeated updates, `LocationFound` can now run more than once. Whether it tolerates that still needs a look. Since the activity now acts on callbacks, I'll add `onDestroy` to call `removeUpdates(this)` and disconnect `googleApiClient` if it is non-null, so no late fix hits a dead activity. A test should check that a delayed fix triggers `LocationFound`, that the cached path triggers it exactly once, and that no callbacks arrive after destroy.